The fragments built on StateFragment have to follow the base class's renamed abstract view-model property. Until the overrides match, EarnFragment and its siblings, BuyCryptoFragment among them, no longer compile, because their `viewModel` overrides do not match anything. EarnFragment should build again and keep rendering and handling events exactly as it did.

EarnFragment overrides `viewModel` with an EarnViewModel obtained through `taggedViewModels()`. It also reads `viewModel.stateFlow` in `render()` to feed EarnToggleCard. StateFragment now expects the property to be called `eventViewModel`, probably so the name shows that this is the model receiving UI events. The old override therefore targets nothing. I could keep a `viewModel` alias that forwards to the new name, but that leaves two names for one object, so I rename the override outright and change the `render()` reference to match.

The delegate stays as it is. It is still `taggedViewModels()` here, while BuyCryptoFragment keeps its `viewModels { appViewModelFactory() }`, so scoping and construction do not change. `::handleUiEvent` and `getScreenInfo()` are left alone. Every other StateFragment subclass needs the same rename, and any leftover `viewModel` references should be searched for. There is no behaviour change to test: a successful build is the main check, plus confirming the Earn screen still renders its state.